In the float window's message handler, the local variable that holds the number of processes cleaned up is called `memoryUsage`, even though it is a process count. The notification builds its "cleaned N processes" text from it. A misleading name makes this handler harder to read and maintain, so the variable should be named for what it holds, with no change in behaviour.

In `handleMessage`, I see an `int memoryUsage` declared up front. In the cleanup branch it is filled from the first `;`-separated field of `floatWindow.info`. The second field goes into `memoryRelease`. The value is then used only in the `R.id.app_num` text, which reads "清理了进程 … 个" ("cleaned N processes"). So the number is a count of killed processes, not memory usage. The real memory usage figure is the separate `percent` value computed from `SystemStats.getTotalMemory()`. Having two "usage" concepts nearby invites confusion.

The fix is a plain local rename to `killedCount`, applied at the declaration, the parse and the notification text. The variable is method-local, so nothing outside this method is affected. I am not touching the parsing, the `memoryRelease` handling or the HTML formatting, and the output stays the same. There is no new behaviour to test. At most I would check that the notification still shows the same count and released-memory text as before.